The equalizer settings object exposes more than the screens and the player service actually use: a band frequency table, a loader that reads gains from preferences, and a single-band setter alongside the whole-set setter. This dead surface makes it unclear which path really writes gains. Trim it to the one path that's used, and keep the band layout documented.

EqualizerManager currently offers three ways in. `load` fills `_bandGainsFlow` from the `eq_band_$it` preference keys. `setBandGain` checks that the index is within `0 until BAND_COUNT`, copies the current array, clamps one value to -15..15 and forwards to `setGains`. `setGains` builds a full `BAND_COUNT` array, pads missing entries with 0 and clamps each value. The `frequencies` array only records the band centres. As far as I can tell, the screens and the service reach gains only through `setGains` and the flow. `setBandGain` is a thin wrapper over it, so a slider can send a whole modified array instead. I'll grep for `frequencies`, `load(` and `setBandGain` across the project before deleting, because anything that still calls them breaks the build.

I'm removing the members rather than marking them deprecated. They hold no unique logic: the clamping and padding all live in `setGains`, so nothing is lost. The one fact worth keeping is the band layout, so I'm moving it into the gains KDoc as 31 Hz to 16 kHz, an octave apart. I'm also updating the `setGains` comment so it covers slider moves as well as presets. A test should pin `setGains` behaviour: a short input pads with 0, and values outside -15..15 clamp at both ends.